In MainActivity, both location-refresh runnables pass a bare 15 as the request code when checking whether the location service is on. Nobody can tell what that number means, and it can drift apart from the code the activity expects when it handles the result. It should use the named request code instead.

Today refreshRunnable and refreshRunnable1 both call LocationUtil.isOpenLocationService(baseContext, 15). The second argument is probably the request code used when the user is sent off to turn on location services, with the result coming back through an activity-result or permission callback. A literal there has no meaning to a reader. If the handler compares against a named constant and someone renumbers that constant, the two sides stop matching without any warning. Constant.REQUEST_LOCATION_SERVICE5 already exists and is the code these checks belong to, so I point both calls at it instead of adding a local field in MainActivity.

I still need to confirm that REQUEST_LOCATION_SERVICE5 really equals 15, or else decide the new value on purpose. I also need to check that the matching onActivityResult branch uses the same constant. Behavior should stay the same. A useful test triggers the "location off" path and asserts that the result comes back and is handled under this code.